When signing a file, the .sig file is written next to the data, and a failed write is silently ignored. The user still reaches the result screen as if signing had worked. A failed save should instead end on the usual PKI error screen with a clear message.

Right now PKISignActivity builds sigFileName as vDataFileName plus ".sig" and calls IO.saveFile on it. It ignores whatever that returns and goes straight on to show the result layout. If the write fails, because the folder is read-only or a directory already sits at that path, the user is told the signature exists when it doesn't. IO.saveFile already reports success as a boolean, so I can check that result and stop early. I don't need to add exception handling around it.

On failure I'll use the existing PKIErrors helper, calling showErrorResult with a code of "101" and a new string resource, err_could_not_save_signature. Then I return before the result screen is shown. I have to add that string to the resources. I should also check that "101" doesn't clash with codes used elsewhere. A test can make the write fail by creating a directory at the .sig path, then go through the sign flow and assert that the next activity is PKIErrorActivity.